A horizontal area chart draws its data mirrored. Each value lands against the wrong category label, running top-down while the labels run bottom-up, and lengths are measured from the wrong side of the body. With the horizontal example ini, the shape does not match the labels or the value axis. Horizontal area charts should line up values with their own labels and scale. Vertical charts must not change.

On a horizontal chart, both the polygon points and the per-item position take y straight from indAxis.getAxisPos, counted down from the top. The independent axis labels probably count up from the horizontal axis line, so item i sits against the label for the opposite index. For x, getLength returns bodyLength minus the scaled value. That subtraction suits the vertical case, where y grows downward. Horizontally it makes larger values shorter and measures them from the right edge. It also scales by bodyRect.width, which probably differs from the value axis's own width.

I will measure y as getHAxisY() minus the axis position, in both the point builder and the per-item locator, so they stay consistent. getLength will scale by depAxis.getWidth() and return the plain length when horizontal, keeping bodyLength minus len for vertical. The comment needs rewording for both cases. A test should paint the horizontal example and check each polyy[i] against the tick location whose label reads i, within a pixel.